On the photo page of place editing, the current place photo sometimes never shows up as the first attachment, especially when memory is reclaimed while the photo is still loading. Without it the attachment list starts out wrong. When saving the edited place fails, the progress dialog simply closes and the user gets no message at all. Picking images from the gallery also leaves database cursors open after the file name is read. The photo should reliably appear, a failed save should tell the user "Place not Edited.", and the cursors should be released.

In onCreateView, EditPlacePhoto loads the existing place image with Picasso into an anonymous Target that nothing else references. Picasso keeps only a weak reference to a Target, so a garbage collection before onBitmapLoaded runs can collect the target and silently drop the load. The current photo is then never added as the first attachment. The smallest fix is to keep a strong reference for as long as the fragment lives, in a field that I assign inside the into(...) call. I prefer this to an ImageView target because the bitmap goes into the attachment list rather than into a view. A test should open PlaceEditingActivity for a posted place, move the ViewPager to the photo page, and keep calling System.gc() while waiting until imgAttechRemove appears. That shows the attachment arrived even though collections ran in the meantime.

In the failure path of the save request, the code only dismisses progressDialog, so a failed edit looks exactly like nothing happened. I'll add a short toast, "Place not Edited.". I take the context from btnAddPlaceOnPhoto instead of getContext(), because by the time the callback runs the fragment may be detached. The button's view probably still holds the activity context.

In both gallery branches, the multiple-selection loop over imageUri and the single uri case, mCursor2 is queried for the display name and never closed. I'll close it as soon as getString(fileName) has returned, because nothing reads it after that point. The rest stays as it is: the image ID is set from the uri, and the bitmap is still decoded in its try block.